The activities do not agree on where AppHelper and DatabaseHelper live: some import them from util, some from storage, some from database. Several banner ads also use unclear names such as AdSize.b, com.google.ads.h and d_2. The helper imports should all point to one consistent package layout. Every banner should use the readable Google Ads API (AdView, AdSize.BANNER, AdRequest, loadAd).

In NameCompany, AppHelper is imported from cn.landerix.calendarbig5.util. Other activities import it from storage instead, and DatabaseHelper comes from both database and db. The helpers are being settled under common and db, so each import has to follow them. Here that means pointing AppHelper at cn.landerix.calendarbig5.common.AppHelper.

The banner is built with AdSize.b. That name is unclear, and it is probably meant to be the standard banner size. Using AdSize.BANNER says the same thing with the public constant, and it leaves the placement code unchanged: the ad unit string, the adRequest and the addView into ad2 all stay as they are. ChoiceLucky and DivinationCatalog need the bigger fix, because their h, g.b, d_2 and a() calls become AdView, AdSize.BANNER, AdRequest and loadAd. I still have to check every class that references the old helper packages. A clean compile is the main test, along with confirming that a banner still appears in each ad layout.